On the PDD zone screen, paging through the product list drops the items on the last page. When the final page loads, the list stops offering "load more", but that page's products never appear. Users should see every product, including the last page.

In both response handlers, the records only get into `adapter` and `records_list` in the branch taken while more pages are expected. Once the paging check fails, the else branch only calls `refreshLayout?.finishLoadingMoreAll()`. So the response that carries the last page is treated purely as an end signal, and its `records` are thrown away. I need to confirm how the earlier condition compares `result?.data?.pages` with `mPage`, but dropping the final page's records is what the else branch plainly does.

The fix stays inside the else branch. When `result?.data?.pages == mPage`, I add `records` to the adapter and to `records_list`, then still call `finishLoadingMoreAll()`. I check equality, not just "else", so that a request beyond the last page or an empty result adds nothing that could duplicate earlier items. The same code appears in two handlers, so both need the change. A test should load a multi-page result and check that the last page's items appear exactly once and that loading more stops. A single-page result should show its items too.